In the Sudoku canvas, the method that returns the digit (1-9) of the highest pressed number key is named `bitIndex`. That name says nothing about what the method returns and misleads anyone reading the digit-entry code. It should have a name that matches its documented purpose.

The method's doc comment already says it returns the digit 1-9 of the highest pressed number key. Its body shifts the digit bits 7-15 down to 0-8 and counts shifts until the value reaches zero. The name `bitIndex` only describes how the value is computed, not what it means, and bit 7 maps to digit 1 rather than index 7, so the name is actively misleading. The only caller I know of is the input handler. There it sits next to the check that exactly one digit key is newly pressed, `(justPressed & (justPressed - 1)) == 0`, and the `> 0` test on the result.

I'll rename it to `pressedDigit` and update that call site. The body stays untouched, so behaviour, including returning 0 when no digit key is held, is unchanged. Since the method is public, I still need to search the project for other references before renaming. No new test is needed beyond confirming that digit entry still places the correct number.